The main rolling banner mapper still builds and returns the old MainRollingBannerUiData type. The rest of the template code is moving to the T-prefixed UI data types. The mapper should produce the T-prefixed rolling banner UI data so callers compile against the same type as the other template units.

Right now the extension on a nullable TMainRollingBannerDiData returns MainRollingBannerUiData. It yields null when the data or its banrList is null, and also when banrList is empty. Otherwise it maps each banner into a BannerUiItem2. It keeps the original list as originBannerList, falling back to an empty arrayListOf(), and then applies further setup. Elsewhere, CategoryTabUiData has become TCategoryTabUiData, so the UI data types are being renamed with a T prefix. This mapper is still tied to the old name.

I only change the declared return type and the constructor call. The null and empty checks, the BannerUiItem2 mapping and the apply block stay exactly as they are. I don't add a type alias for the old name, because that would leave two names for one type. Every caller of getMainRollingBannerUiData still needs a look, since it now receives the new type. A test should pin down four things: null for null data, null for a null list, null for an empty list, and a correct bannerList and originBannerList for a non-empty one.